In the main tab screen, the search tab opens the old search screen and the message tab opens the old message screen. The app now has a new explore screen and a new message-users list. Both tabs should open those new screens, so users get the current experience and the old screens are no longer reached from here.

Right now TellMainFragment builds a new SearchFragment when the "search" tag isn't already in the back stack, and a new MessageFragment for the "message" tag. Both come from the old app.main.core.ui.tell packages. The replacements live elsewhere: ExploreFragment in app.ui.explore, and MessageUsersListFragment in app.messages. So the fix is to swap the imports and the two constructor calls. The transaction flow stays as it is: replace into R.id.fragment_container, the same "search" and "message" tags, addToBackStack, then commit. I'm keeping those tag strings on purpose rather than renaming them to "explore". The branch that reuses an existing fragment probably looks it up by those tags, and renaming them would split the lookup from the creation path.

I still need to confirm that both new fragments have public no-arg constructors and that neither needs arguments set before it is shown. I should also check whether anything else casts the tagged fragments to SearchFragment or MessageFragment. A test should tap each tab and assert that the fragment in fragment_container is the new type. Tapping the same tab again should reuse that instance and not stack a second one.